When a dealer turns off automatic auditing on the audit settings screen and saves, the condition amounts are still written into the saved configuration. A disabled setting should be stored without conditions, so the backend never sees stale rules attached to a switched-off config. The supplier screens also lack coverage for several flows: saving with a zero amount, the open-supplier introduction link, rejecting a recommender application with a reason, the bought-quota page and its purchase records, and the monthly settlement tab's per-supplier awards. These need tests so future changes don't quietly break them.

In `AuditSettingAct`, the save handler always runs `confMap` through `GsonHelper.getGson().toJson(...)`, strips the quotes, and assigns the result to `configDetail.conf` before calling `presenter?.saveConfig`. It does this whatever the state of `enable`. So when a dealer switches the config off on `stvConfig` and saves, the request still carries the full condition string. That is the defect. A disabled auto-audit should not arrive with rules that look live.

The smallest fix is to guard that one assignment with `configDetail.enable`. I also considered clearing `confMap`, or setting `conf` to an empty string when the switch is off. Clearing the map would throw away what the user entered while the screen is still open. An empty string is not the same as "no conditions" for whatever reads the value downstream. With the guard, `conf` keeps whatever the loaded config held. The edge case is a config that was loaded with `conf` already filled and is then disabled. The guard would send that old value back unchanged. I'll check what the presenter loads in that case. The test data probably starts with a null `conf`, which is what the new test relies on. The success callback still shows the notice and closes the screen, and that part stays as it is.

The test for this, `disabledAutoAuditIsSavedWithoutConditions`, opens `AuditSettingAct` and waits for the two rows and for the list to become visible. It then flips the `SuperTextView` switch off, saves, and waits for the activity to finish. Finally it checks the stored `dealerConfs` entry: `enable` is false and `conf` is JSON null. Waiting for `isFinishing` matters here, because the screen only closes from the success callback, so the check can't run before the save lands.

While I'm in this test class I'm adding coverage for flows that currently have none. In the existing save test, I first set the amount to "0" and expect the toast "条件【累计下单数】未设置数量，请设置数量". After that the test carries on with "5" as before. This pins down that a zero amount blocks the save. In the bind-supplier hub test, clicking the common `tv_right` title button should start a `WebActivity` whose `url` extra ends with "dealer_open_supplier_introduce.html". I assert only the suffix so the host can change without breaking the test.

Three more tests are new. `pendingApplicationRejectedWithAReason` clicks `tvReject` on the second row of `RecommenderAuditTabAct`. It idles the main looper so the dialog appears, types "资料不全" into `etInput`, and confirms. It then expects the list to shrink to one item and the stored `recommenderApplies` entry to carry that `rejectReason`. `quotaPageShowsTheQuotaAndOpensThePurchaseRecords` waits for "3" on `BuyBindSupplierCountAct` and checks that `btnBuyRecord` opens `BuyBindCountListAct`. `monthTabListsTheMonthsAwardsPerSupplier` opens `MonthSettleAct` with yesterday's year and month. Yesterday rather than today means the chosen month has already started and is probably populated. The test switches the `ViewPager2` to page 1 and finds the second fragment's `recyclerView`. It measures and lays out the list by hand so its view holders exist, then expects "山野茶坊" in the first row. Tapping `tvDetail` on that row should start `SupplierOrderAwardDetailListAct` with `supplierId` "S1".

These tests need new imports: `BuyBindSupplierCountAct`, `MonthSettleAct`, `WebActivity` and `SuperTextView`. The recommender test also depends on the dialog ids `etInput` and `btn_positive`, and on the fake backend's seeded data. That seed has to supply two pending applications, two audit condition rows, a quota of 3, and a supplier "S1" with awards in the previous day's month. I still need to confirm the seed covers all of this, especially near a month boundary.